Containers opened from library screens (product lists, orders and similar) skip the slide-in transition that other screens get, and build their launch details on their own. A null feature name is also handled differently. Opening a container should behave the same wherever it starts.

Right now `BaseActivity.openContainer(containerId, featureName)` builds the `feature_details` JSON, turns an empty or null feature name into "", starts `MainActivityContainer` and applies the `shopify_right_in`/`shopify_left_out` transition. `LibraryFragment` keeps its own copy. That copy also accepts an extra key/value and a `TAG` bundle, but it passes `featureName` as given, has no transition, and only catches `JSONException` to show `unexpected_error`. Because there are two copies, they have already drifted apart.

I'll put a public five-argument overload on `BaseActivity` and have the two-argument form call it with nulls. The key is added only when it is non-null, and `TAG` only when the bundle is non-null. The fragment then casts `activity` to `BaseActivity` and delegates. I still need to check that every host of these fragments really is a `BaseActivity`, or the cast fails. The fragment's error message is dropped in favour of whatever `BaseActivity`'s catch does, so that handler needs a look too. A test should check the extras on the started intent: `feature_details` holds container_id, "" for a null feature name, and the extra key, and `TAG` appears only when a bundle is given.